The insider-notification request method in ViewModelNotifications is hard to read. The LiveData it returns is called mLivedataInsiderNotification1, which is easy to confuse with the mLivedataInsiderNotification field it is assigned to. Each error path builds its error object in a variable named obj and loops over its properties with a backtick-escaped `var`. I want the local names in this method to say what they hold, so that the four error-building blocks and the return path can be read and reviewed without tripping over these names. Behaviour must not change.

The method sets the field mLivedataInsiderNotification to null and creates a fresh MutableLiveData in a local called mLivedataInsiderNotification1. It then launches a flow. The flow's collector, the CoroutineExceptionHandler, and the final assignment and return all use that local. The only difference from the field's name is a trailing "1", so a reader can easily think the handler writes to the field when it writes to the local. I'll rename the local to liveData. It is the object being built and returned, and the new name no longer looks like the field.

The error construction appears four times: in the exception handler (code "2222" with throwable.message), in the non-successful HTTP branch (result.code() as text and result.message()), in the catch around response handling ("2222" with e.message), and in the offline branch ("1111" with API_INTERNET_MESSAGE). Each creates an ApiPromotionalNotification in a nullable var named obj. It takes the memberProperties of its KClass, iterates them as `var`, and calls the setter on mutable properties named ErrorCode and Message. If reflection throws, it sets obj to null. obj says nothing about its contents, and `var` needs backticks because it is a keyword. I'll use errorBody for the instance, properties for the collection, and property for the loop variable. I also need to update the inline comment that mentions obj becoming null, or it will refer to a name that no longer exists.

I could extract a shared helper that takes the code and message and returns the populated object. That would remove the duplication. But it changes structure across the handler and both flow branches, and the task asks only for readability with no change in behaviour. I'll keep this to renames and leave consolidation for separate work. The blocks also differ slightly: the handler calls newInstance() directly on the class, while the others go through getDeclaredConstructor(). Merging them would force a choice between the two.

Edge cases are about scope, not logic. Each errorBody is declared inside its own try or branch block, so the four declarations don't collide. The same holds for properties and property. The name property doesn't clash with anything inside those loops. The handler lambda captures liveData the way it captured the old local, so its closure behaviour stays the same. The field mLivedataInsiderNotification keeps its name and is still reset to null at the start and assigned at the end. Every usage of the old names is within this method, so nothing outside it should need to change. I'll still search the project for mLivedataInsiderNotification1 to make sure it isn't referenced anywhere.

The error codes, the message strings passed to ApiResult.Error, the logging calls (apiResponseLog and apiResponseThrowableLog), and the flowOn(Dispatchers.IO) placement all stay exactly as they are. The reads of the renamed variables are the KClass lookups, the loops and their checks, the setter calls, the emit and value assignments, the field assignment, and the return.

Because this is a pure rename, existing tests that cover the method should pass without edits. Useful assertions are that the returned LiveData is the same instance later stored in mLivedataInsiderNotification. For each error path, the emitted ApiResult.Error should carry an ApiPromotionalNotification whose ErrorCode is "2222", "1111", or the HTTP status as text, and whose Message matches the corresponding source. When reflection fails, the body should be null but the error string should still be present.